Clean up the palette-patching and CRC code in the Rocky MIDlet class so it no longer carries pointless int casts. The wider effort is making the code read as ordinary hand-written Java: key constants named, redundant casts gone. Behaviour must stay identical.

In the palette loop, the offset is computed as three times the palette byte masked with 0xff, and there is an explicit (int) cast around that mask. A byte ANDed with the int literal 0xff already promotes to int, so the cast does nothing. In the CRC routine, c is declared int and 0xffffffff is an int literal, so c ^ 0xffffffff is already an int and the (int) around the return value is also redundant. Both casts only add noise next to the other cleanups, such as using Canvas key constants and dropping ((Canvas) gameCanvas) casts.

I drop the casts and keep the parentheses and masking exactly as they are, so the offset, the bounds check against iSize and the CRC result stay bit-for-bit the same. A check worth keeping is that a known buffer gives an unchanged CRC, and that palette bytes at or above 0x80 still produce non-negative offsets.